Two friend-screen bugs need fixing. On the add-friend screen, after a lookup reports that the number is not a registered user, tapping the add button should do nothing and keep the screen open. On the friends list, the daughter button should open the add screen with the relation already set to "女儿".

On the add screen, a lookup for 13211000009 shows the toast "此手机号不是我们的用户哦~". The add_detail button apparently stays tappable after that. Its handler probably does not check whether a friend was actually found, so it may act on a missing result and finish the activity or crash. The fix is to ignore the tap when no friend is found, and not to disable the button. The test already expects add_detail to be enabled right after the number changes to 13211000002, and the reply still has to arrive before the button does anything.

On the friends list, the nver button probably either does not carry the relation through or does not open the add screen. The screen it opens should show "女儿" in add_relation. The tests should check two things. First, tapping add_detail after a failed lookup leaves the activity open. Second, clicking nver opens the next activity within 3000 ms, with add_relation reading "女儿", even when the friend list is empty.